The voltage drop form's back button still sends people to the old main screen. The app's navigation now centres on the cable tray screen. Back from the form should land there so users don't end up in an outdated part of the app.

Right now the btnback listener in VDForm calls startActivity with an Intent for MainActivity. It starts that screen afresh rather than finishing, so the form stays on the back stack. The rest of the navigation is being pointed at the current screens. MainCableTray's row0 and btn0 now open CalcActivity2, and MoreActivity links the calculators and tables. That leaves this target as the odd one out. I only swap the target to MainCableTray and keep the start-afresh behaviour and its comment.

I considered finish(). The form is reached from VDTables, one of the older screens, so finishing would probably drop the user back into that older flow instead of the hub. I also mark VDForm open, matching CalcActivity2, so it can be extended. A Robolectric test should start VDForm with a "case" extra, tap btnback, and check that the next started intent targets "MainCableTray".